The singleton cases of the explore, people-discovery and recent-chats action and effect types are now declared so that a bare type reference no longer gives the shared value. This file's emits of the loading and refresh actions must be updated to use the shared instance. Behaviour, including emission order, must not change.

In this facade, the runCatching wrapper emits ExploreAction2.LoadMore before running the action when shouldEmitLoading is set, and ExploreAction2.Refresh after it. The resource handler emits LoadMore on a loading resource and Refresh on a success resource, each only when shouldEmitRefresh is set. It then calls doOnSuccess. Once LoadMore and Refresh expose their single value through INSTANCE, the bare type names are probably no longer values at all, so these emits have to name ExploreAction2.LoadMore.INSTANCE and ExploreAction2.Refresh.INSTANCE. I could add local aliases or helper constants, but the other facades, view models and fragments are updated the same direct way, so I keep this file consistent with them. Only the expression changes. The conditions, the order of emissions and the doOnSuccess placement stay exactly as they are.

Collectors now match with value branches such as RecentChatsEffect.Idle.INSTANCE, which compare by equality. So every emitter must send the same shared instance, or branches will silently miss. Any remaining bare references elsewhere still need a look. A test should pin three things for a successful action with loading enabled: LoadMore is emitted first and Refresh follows, the success callback's emissions come after Refresh, and each emitted value equals its INSTANCE.